The hotel detail page lists the rooms found for the stay, but not the rates each room is sold at. So a guest cannot pick a rate, such as a room with breakfast, and book it straight from the detail. Each room should be followed by its rates, so that a specific rate can be chosen and booked from the detail page.

Today updateRows builds the page's rows as a list of type-and-item pairs: the hotel, then one ROW_ROOM per entry of roomsData, then the review images, the reviews and, if questionsShown, the FAQ. A room's rates never reach the list, so the adapter has nothing to draw them from. I will flatMap over the rooms so that each room row is followed by one row per entry of room.rates, with a null rates list treated as empty. Each rate row gets a new ROW_RATE type, numbered after the existing ones. A rate row needs its room as well, because booking needs the room and the hotel context and not just the rate. So the item is the pair of the room and the rate, rather than the rate alone or an index back into the rooms.

This row order keeps rates next to their room without nesting a second list. The fragment and the adapter probably need a view holder that binds a rate row with AbstractRoomRateBinding, and a book action that opens the booking. A test should check that the rates follow their own room in order, and that a room without rates adds only its room row.